The subwoofer managers, both the real one and the virtual one, post and dispatch their handler messages with bare numbers from 50001 to 50005. Nothing in the code says which number means setting the renderer, starting or ending state monitoring, requesting status, or setting status. The same numbers are repeated across senders, the switch cases and the expiry check in both classes, so a typo or a mismatch between sender and handler would go unnoticed. I want these message codes to be named, with the same meaning in both classes and no change in behaviour.

Today each subwoofer manager passes a literal to sendMessage, and handleMessage matches it in a switch. setRenderer sends 50001, startStateMonitoring sends 50002, endStateMonitoring sends 50003, requestSubwoofer sends 50004 and the set path sends 50005. When getExpired() is true, handleMessage also tests msg.what against 50001 and 50003 and ignores those two. SubwooferVirtualImpl repeats the same numbers with the same meanings, so the coupling is spread across two files and several places in each.

The fix is to give the codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both classes extend AbsSubwooferManagerImpl, so the base class is the natural single home for the names, and it probably holds them there. I could define private constants in each subclass, but that would keep two copies that could drift. The values must stay exactly 50001 to 50005, mapped as above, so that dispatch is unchanged. I also need to check whether AbsManagerImpl or any other handler in the hierarchy already uses codes in that range, to avoid a clash.

Only the codes change. The payloads stay as they are: the real manager passes a ParamStatus in obj for SET_STATUS, while the virtual one passes the parameter name in obj and the integer value in arg1. Each requestSubwoofer still wraps the list and the refresh flag in AbsManagerImpl.MessageObjects. The expired branch must still skip SET_RENDERER and END_MONITORING, and the separate msg.what != 0 test stays a literal zero, because zero is not one of these codes. Every sender and every case label in both classes has to switch over together, including the expiry check.

A test should confirm that each public entry point posts a message whose what value reaches the matching Impl method in both classes. It should also confirm that an expired manager still ignores set-renderer and end-monitoring messages while handling the others as before.